The media-layer test suite for the gallery checks that MediaManagerImpl over the media store counts sets correctly, but nothing covers the trash and favourites flows end to end. A regression could ship unnoticed: a photo deleted from the Photos grid might never reach Recently deleted, Restore might leave it in the trash, Delete permanently or emptying the trash might leave rows or files behind, favouriting in the viewer might never show up in Favourites, and trashing an id the store does not have might not fail. Tests are wanted that drive these flows through the real UI and confirm both the set counts and the store's trashed rows.

Today MediaLayerTest builds a small library in setUp, with two camera photos and a green.png in a "Trip" folder, and calls GalleryHarness.setUp(media, volume, false) without keeping what it returns. It marks one started activity, settles, and then asks the manager for counts through a count(MediaSetKey) helper that returns -1 when there is no set info. That exercises the query side only. Trash, restore, permanent delete, emptying the trash and favourites depend on the media store's trash flag and on file removal, and no test touches them.

To drive the UI I need the harness instance, so I keep the value GalleryHarness.setUp returns in a field and use its launch, perform and view methods. Grid thumbnails and the viewer are drawn here, and the sibling SelectionTest and MediaFilesTest already run under @GraphicsMode(NATIVE). I put the same annotation on this class so rendering behaves the same way. Checking the manager's TRASH count is not enough, because the manager could be wrong together with the UI. So I also query the store directly: a Bundle with QUERY_ARG_MATCH_TRASHED set to MATCH_ONLY against MediaStore.Files "external", and I count the rows that come back. That tells me the trash flag really changed in the store.

For restore I go through the grid itself: long-press a thumbnail, choose Delete, confirm with button1, then check one trashed row and a TRASH count of 1. Then I open Albums, find the card titled "Recently deleted", select the item, open the footer's overflow and tap Restore. Afterwards nothing is trashed and the camera directory set holds two photos again. The other trash tests only need photos already in the trash, so a helper trashes the given ids through manager.deleteMediaAsync, asserting SUCCEEDED each time, and then launches the app into Recently deleted. Albums are found by walking view_media_set_item_title#i until the title matches. That loop has no bound, so a missing album ends in whatever harness.view does with a missing id, not a clean assertion. That is acceptable in a test.

Delete permanently on MediaStore id 1 should leave no trashed rows, a TRASH count of 0, an ALL count of 2, and one file left in the camera folder on the volume. Emptying the trash with footer_menu_hand_gesture after trashing ids 1 and 2 should leave no trashed rows, ALL at 1 and an empty camera folder. Checking the files on disk matters because a store row can vanish while its file stays behind.

For favourites I open MediaViewerActivity with an ACTION_VIEW intent on content://media/external/images/media/1. I toggle menu_item_favorite once and expect a FAVORITE count of 1, then toggle again and expect 0. Finally, a direct deleteMediaAsync on id 99 should end FAILED after a settle, carry the message "Media 99 not found.", and leave no trashed rows. The exact message still needs checking against the trash job's code.

There is one open point. The other new tests pass true as the harness's third argument, and MediaFilesTest also sets proxySupported on the manager, while this class keeps false. I expect trash and favourites not to need the proxy app, but if Restore or a permanent delete goes through it, the setup here will have to change.